The cache-clearing check in PageCacheConfigManager no longer compiles against the reworked KeyValueStore. The store is now an app-wide persistent singleton with typed accessors. The remembered clear-cache version still has to be read and saved so page caches are cleared only when the server-delivered version changes.

This block compares the version of the "config.system.clearCache" config item with the value stored under CLEAR_CACHE_KEY. If they differ, it stores the new version and clears the cache. It calls KeyValueStore.getInstance().get(key, "") and put(key, version). The new KeyValueStore is a SharedPreferences-backed singleton. Its string access goes through getString(key, def) and putString(key, value). Its get(Class, key, ...) is an object lookup with the class first, so the old two-string call no longer matches. The fix is to switch to getString and putString. The values are plain version strings, so the typed object path would just add needless JSON.

Behaviour stays the same. With an empty default, the first run always counts as needing a clear. One edge case: if clearCacheItem is null, getVersion() would throw. ConfigManager now returns null for unknown keys, so the surrounding code probably needs a look for that. Other callers of the old get/put signatures probably need the same update. A test should pin three things: an unchanged version means no clear, a changed version stores it and clears, and the stored version survives a restart.